The list of the eight key buttons on screen H (Button1 through Button8) is written out twice in ScreenTest. It appears once to check whether the buttons are shown and again in the test that walks through each button's server prompt. Keep one definition so the two cannot drift apart if buttons are added or reordered.

Right now keyButtonsShown builds an Arrays.asList of screen.Button1 to Button8 and maps each to button.getView().isShown(). eachKeyButtonAsksForItsServerAndYesOpensScreenU builds the same eight-element list inline. It then pairs each entry by index with a parallel countries list, "United States" through "Russia", inside a loop running i from 0 to 7. Both lists must keep the same order, or the per-index country expectation silently pairs the wrong button.

I'll pull the list into a private static helper that returns List<Button>. keyButtonsShown becomes a map over that helper, and the test calls it directly. Inlining the shown-mapping into the test instead would not help, because the test needs the Button objects themselves to click them. The button order and the countries list stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing assertions should keep passing and still pin the mapping from button index to country.